The device messaging code talks to the Firebase Realtime Database through single-letter type and method names such as f, q, d, b, c and a(). Nobody can tell from reading it which calls attach a listener, detach one, write a value or test whether a snapshot exists. That makes it hard to review or change safely. I want it to use the database SDK's normal, readable types and methods. Behaviour must stay exactly the same: the same users/{userId}/device_message node, the same subscribe and unsubscribe semantics, and the same fire-and-forget versus notified sends.

DeviceMessenger holds one listener for the node users/{userId}/device_message. subscribe() creates a DeviceMessageListener only if none exists and attaches it with ref.a(listener). unsubscribe() detaches it with ref.c(listener) and nulls the field. sendRaw() writes the command with ref.a((Object) command) and ignores completion. sendRawAndNotify() writes the same way but chains addOnCompleteListener. The inner listener implements q and forwards a com.google.firebase.database.b to the callback when b.a() is true and callback is non-null. The type is named by its full package path, and a(), b() and c() are overloaded, so a reader can't tell what each call does without leaning on the surrounding comments.

The meaning of each call can be recovered from how it is used. f.a() is the database instance and .b() is the root reference. Chained .a("...") calls walk to child nodes. Single-argument ref.a takes a listener to attach or an Object to store. ref.c removes the listener. The snapshot's a() is the existence check. I'll map these onto FirebaseDatabase.getInstance(), getReference(), child(), addValueEventListener, removeEventListener, setValue and exists(). The listener class will implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The imports change to match.

The repeated path-building in four methods suggests a shared helper that returns the device_message reference. I'm deliberately not doing that here. A pure rename keeps each method's behaviour easy to check line against line, and folding the path into one place can come later. For the same reason I'll keep the explicit (Object) cast on setValue. I'll also leave the onCancelled body empty, and keep the null-check on callback that makes events arriving after stop() harmless.

The public DeviceMessageCallback.onMessage now takes DataSnapshot instead of the old snapshot type. Every implementer of that interface needs its signature updated, and those call sites still need a look. The sibling classes in the same package, RenewMessenger, PremiumConnection and OnConnectTracker, use the same style of calls and get the same translation. That includes ref.a() with no argument becoming removeValue() and the field types becoming DatabaseReference. Other files beyond those probably need the same treatment before the package compiles consistently.

A test should pin down the observable contract rather than the names. subscribe() attaches exactly one listener to users/{userId}/device_message, and a second call does not add another. unsubscribe() removes that same listener and allows a fresh subscribe afterwards. sendRaw stores the command string at that node without requiring a completion listener, and sendRawAndNotify invokes the supplied OnCompleteListener. onMessage fires only for a snapshot that exists and only while a callback is set. A snapshot with no data, or any event after the callback is cleared, must produce no call.